The lyrics pages keep their rows and list view in class-wide static fields. A second instance of the same page, or a page recreated after a rotation, inherits rows that are already loaded and may write into a detached list view. Each page instance should own its own rows and list view.

Today LyricsChildFragment1 declares lst_lyrics and lyricslist as private static. The comment says it has its own list and ListView apart from LyricsChildFragment. That holds across the two classes, but every instance of LyricsChildFragment1 still shares one list. If the system recreates the fragment, or two copies are paged, the new instance finds rows already in the list and appends more, so entries can repeat. A static ListView also keeps the old view, and with it its context, alive after the fragment is destroyed. The fix is to make both fields instance fields and to update the class comment to drop "static". I could clear the static list in onCreateView instead, but that still leaves two live instances sharing one list and one view.

LyricsChildFragment has the same problem and gets the same change. I still need to check that nothing reaches these fields statically from outside the class, for example an adapter or an async callback. If something does, it will no longer compile and needs a reference to the instance. Because the list is now per instance, a recreated fragment probably starts empty, so the paging state has to be reset with it. I need to check whether noMoreList and any page counter assume a fresh list. A test should create the fragment twice, load the first page each time, and assert that each instance holds only its own page of rows, with no duplicates.